Across the app, the Android callback overrides still carry placeholder parameter names: arg0, arg1, arg2 and arg3. This affects adapter getView/getItem/getItemId, onItemClick listeners, pager isViewFromObject and page-change callbacks. Code that indexes lists with arg2 or arg0 is hard to read and easy to get wrong. The parameters should carry meaningful names that match the framework's conventions, such as position, parent, view and id. Behaviour must not change at all.

In QhWpWebView the market grid adapter's getView, getItemId and getItem take arg0, arg1 and arg2. The grid's onItemClick takes arg0 through arg3 and uses arg2 three times to index marketTypes and marketNames. The clicked row index is what drives stockTypeParam, the title text and currentMarket. A name like arg2 hides that, so someone touching this click handler could easily grab the wrong argument. The fix is to rename only. In the adapter I use position, convertView and parent, and in the click listener parent, view, position and id, matching the Android documentation.

I keep every body as it is. getItem still returns the position, getView still builds a new TextView without reusing convertView, and the popup dismiss-and-null logic stays the same. Changing any of these would mix behaviour changes into a cosmetic cleanup. The same pass applies elsewhere: onItemClick in MyAssetAccountActivity, NativeHuShenMarktetLinearLayout and TradeQueryListView, and getItem/getItemId in MenuAdapter. It also covers isViewFromObject(view, object), onPageScrollStateChanged(state) and onPageScrolled(position, positionOffset, positionOffsetPixels) in the pager code. One edge case is a name clash: each new parameter name must not shadow a field the body reads. In this file I should check that nothing is named position, parent or view at class scope in a way the bodies rely on. No test beyond compiling is really needed. At most, I should check that tapping a market still loads the URL with that market's stock_type and sets the title.